Each time profiles are fetched from the cloud, every remote file is downloaded into a new temp file, and those files are never removed, so the temp directory keeps filling up with stale copies. Downloaded files should be cleaned up once parsing finishes or a download fails. Separately, the profile lookup should return null instead of crashing when no profiles could be loaded.

Right now getProfilesFromCloud lists the files under the profile root key and creates a randomly named temp file for each one. It downloads each file into its temp file, hands the whole list to ILPProfileImporter.parseProfileFiles, and caches the result in transientProfiles. Nothing ever deletes those temp files, and if a download throws partway through, the files already created stay behind too. I'll put the download loop and the parse in a try block and delete every collected file in a finally block. I'll add each temp file to the list before downloading into it, so a file whose download fails still gets cleaned up. Deleting right after parsing assumes parseProfileFiles reads the files completely and keeps no file handles for later use. That probably holds, but it still needs a look. I'll ignore the boolean result of delete() because a leftover file is not worth failing the call over.

The lookup further down calls getProfilesFromCloud when the cache is null or empty, then iterates transientProfiles directly. If the cache is still null after that call, for example because the parser returned null, the loop throws a NullPointerException. I'll add a guard that returns null in that case. Tests should check three things. The temp files are gone after a successful fetch. Files already created are removed when a download throws. The lookup returns null instead of throwing when no profiles are loaded.